When the travel card screen renders its card data again, for example after a refresh, the ticket rows from the earlier rendering stay and the new ones are appended after them, so each contract appears twice or more. Each contract should show exactly once, and any other content in the ticket area should stay.

Today the rendering method walks every contract of every card and appends one row per contract, built as journeyListView, with cardLayout.addView. Nothing clears the earlier rows first, so every pass stacks a full new set of rows under the old ones. I won't call removeAllViews on ticketLayout, because the container probably holds other children that must survive a re-render. Instead I tag each row with its CardContractDto when I add it. Before the append loop, I walk ticketLayout's children from the last index down to the first and remove only those whose tag is a CardContractDto. Going backwards keeps the remaining indices valid while views are removed.

I still need to confirm that cardLayout is the same container as ticketLayout, or that rows end up as its direct children. If not, the cleanup never finds them. The cleanup sits after the early return, so a pass that returns early leaves the old rows in place, and I should check whether that is right. A test should render the same cards twice and assert that the row count equals the contract count. It should also check that untagged children are still there.